On the profile page, the dialog that lists the KYC steps (basic info, document submission, PAN card, selfie, payment method) shows its rows, but tapping a row does nothing. A user who wants to finish or revisit one step has no way in from there. Each row should open that step's screen directly. That screen should be opened as a standalone visit rather than as part of the guided onboarding run, so the user can fix one step without being pushed through all the others.

Right now onClick in CurrentUserProfileActivity switches on the view id, and it only knows the four bolo-action rows (ll_pending_ba through ll_paid_ba). Each of those calls showDetailsTable with a filter code. The KYC step rows, ll_basic_info, ll_doc_submit, ll_pan_submit, ll_selfie_submit and ll_payment_submit, fall through the switch, so they do nothing. I should check that these rows actually have this activity set as their click listener when the dialog is built. If they don't, that wiring needs adding too.

I'll extend the same switch. Each KYC case builds an Intent for its activity: BasicInfoActivity, DocumentSubmissionActivity, PANCardSubmissionActivity, TakeSelfieActivity or PaymentMethod. After the switch, a single startActivity runs only if an intent was built, so the bolo-action cases and any unknown ids still just return. Every intent carries "onks" set to false. That extra probably tells the KYC screens they are not being driven by the onboarding chain (CheckKYCStatus.openNextActivity), so they shouldn't move on to the next step by themselves. I need to confirm how each activity reads that flag, and what it does when the flag is missing. I could route through CheckKYCStatus instead, but that picks the next incomplete step, not the one the user tapped, so direct intents fit better here.

Tests should pin two things. First, tapping each row starts the matching activity with onks false. Second, a step opened this way, for example saving a passport in DocumentSubmissionActivity, does not launch the next KYC screen, while the onboarding path still does. The document test's passport-saving steps are worth moving into a helper so both cases can share them.